The quests badge on the chat screen is computed against the wrong Portal Lords data. It looks up the data by the player's guild id rather than the current Portal Lords event. Badge state can then be wrong, showing or hiding falsely. It should reflect the player's actual active event.

In QuestChatScreen, the badge refresh fetches PortalLordsDataImpl through playerData.getPortalLords(playerData.getGuildId()). It then reads the player's counter and checks WarStatsTracker.hasUnassignedQuest on that data. The permission check GuildPermissions.isRejoinAllowed is also keyed on getGuildId(). Portal Lords data is probably keyed by event, not guild. Passing the guild id likely returns the wrong record, or an empty one, so the count, the claimable flag and the permitted flag for the quests badge are unreliable.

The fix is to pass playerData.getPortalLordsEventId() to both getPortalLords and isRejoinAllowed, so all three inputs come from the same event. I'm changing both calls together. Leaving the permission check on the guild id would keep the badge inconsistent. Whether isRejoinAllowed really expects an event id still needs a look. I should also check how getPortalLordsEventId behaves when no event is active. A test should give the player a guild id that differs from the event id and confirm the badge follows the event's data.